The private helper in PortUtils that checks the hardware type from the mode register is called `isWhat`, and its parameter is `what`. The names don't say what is being compared. Rename them so readers can see the method checks the hardware type. Behavior must stay exactly the same.

Right now `isWhat` reads `ADDRESS_MODE`. If the read returns `ERROR` it returns false. Otherwise it masks the value with 15 and compares the low nibble to its argument. Its Javadoc already says the low nibble gives the hardware type, and `isXpoint` calls it with 0. The trouble is only the names: `isWhat(0)` tells a caller nothing, so a reader has to open the method to understand it. A name that says "hardware type", for both the method and its parameter, makes call sites like `isXpoint` read clearly. I'm keeping it a private one-argument method and not turning it into an enum or named constants. That would be a larger change than this needs.

The logic itself stays as it is: the same mask, the same error check, and the same comparison. Because the method is private, `isXpoint` is the only caller I know of. I still need to look through the rest of the class for other `isWhat` calls and update them too. No test should need to change. A test of `isXpoint` that returns true for mode values 0x00 and 0x10, and false on a read error, would pin this down.